ReloadRulesTest keeps its own private helper for building a fake JrBeansXml. That helper takes interceptors and decorators and always returns empty alternative lists. BeanDeploymentArchiveChangesTest already has a nearly identical helper that also takes alternatives. The two copies can drift apart, and the weld2 test cannot express alternatives at all. I want a single shared way to build test beans.xml descriptors, used by both test classes, without changing what the reload-rules test checks for the interceptor and decorator enable and disable cases.

Right now ReloadRulesTest defines a private static beansXml(interceptors, decorators). It returns an anonymous JrBeansXml whose jrGetEnabledAlternativeStereotypes and jrGetEnabledAlternativeClasses are always empty lists, while decorators and interceptors come from the arguments. BeanDeploymentArchiveChangesTest has its own private beansXml(alternatives, decorators, interceptors) that builds essentially the same anonymous object. Keeping two copies is pure duplication, and the weld2 one is the less capable of the two. I'd rather make the three-argument version public and static-import it into ReloadRulesTest than move a helper into a new utility class. That is the smallest change, and the core test class already owns the fuller version. One thing I still need to check is how that helper fills the alternative stereotypes list. I am only passing empty lists for alternatives, so either way it shouldn't affect this test.

The trap is argument order. The old local helper took interceptors first and decorators second. The shared one takes alternatives, decorators, interceptors, so decorators now come before interceptors. The "enabled" descriptor therefore becomes beansXml(none, ["beans.Shout"], ["beans.LoudInterceptor"]), not a straight copy of the old call. If I just added a leading argument, LoudInterceptor would be treated as a decorator and Shout as an interceptor. The tests might then fail in confusing ways, or pass for the wrong reasons. The empty descriptors become beansXml(none, none, none). The removed and added BeanDeploymentArchiveChanges keep the same old/new descriptor pairing they have today.

Besides making the helper public in BeanDeploymentArchiveChangesTest, ReloadRulesTest needs a static import of it. Once the local method is gone, its imports of Collections, List and JrBeansXml are still used elsewhere in the file, so they stay. The existing assertions on the Intercepted, Hello and Plain beans should pass unchanged. That is the check that the argument reordering preserved what the test means.